The films screen's action runnables call poster-loading helpers on the activity under names that no longer match how the activity exposes image loading. The series and film action tasks should call the activity's current, readable helper names so the code compiles against the renamed activity API and reads consistently.

FilmsActionTask dispatches on a kind value. Kinds 0 and 3 bind serie details and then call bindPosterForSerie, with true and false respectively. Kind 2 returns early on a null serie and otherwise calls loadPosterImage with item.group and the poster view. The activity side is being cleaned up so its helpers have descriptive names: loadSeriePoster for the serie poster with the same boolean, and a generic loadImage taking a source string and an ImageView. FilmActionRunnable is moving to loadImage in the same way. Keeping the old names in this class would leave calls to methods that no longer exist.

This is a plain rename. Every argument stays as it is, the true/false distinction between kinds 0 and 3 is preserved, and the null guard in kind 2 is unchanged. I still need to check the activity to confirm the new signatures match: a serie and a boolean, and a String and an ImageView. I also need to search for any remaining callers of the old names. A test would check that each kind still calls the matching activity method with the same arguments, and that kind 2 does nothing when the serie is null.